On the edit-profile screen, the introduction field gets a fresh text watcher every time its cell is drawn or recycled. After scrolling, several watchers pile up on the same field, and each one writes to dicInfo on every keystroke. Each field should carry exactly one watcher for the life of the view, so edits write the introduction once and stop doing repeated work.

Today, the getView branch in EditProfileAdapter for the introduction cell finds the edit_field EditText and unconditionally calls addTextChangedListener with a new TextWatcher. The list recycles convertView, so a reused cell already has the watcher from earlier calls, and each pass adds one more. All of them do the same thing in afterTextChanged: remove "introduction" when the text is empty, or put it into dicInfo otherwise. The result stays correct, but the work grows with every rebind, and nothing ever removes the old watchers.

I'll mark the EditText with its tag the first time I attach a watcher, and skip attaching when the tag is already set. I could instead keep the watcher in a field and remove it before re-adding, but one watcher per view is enough because it writes to the adapter's dicInfo, not to captured per-row state. This relies on nothing else setting a tag on that EditText, which I still need to check. The setText that follows still runs after the watcher exists, so it fires afterTextChanged and writes the loaded value back, exactly as now. A test should rebind the cell several times, type once, and check that the watcher fires once and dicInfo holds the typed text.